The editor's "apply text" button handler still refers to the old editor screen class and to its old names for the tool-bar option buttons. The rest of the editor code now uses the editor activity under its current name, with descriptive names for those buttons, so this listener no longer fits and the project cannot build cleanly. The handler should work against the current editor activity and behave exactly as before. Applying text should reset six tool buttons, highlight the seventh, refresh the text view, add the rendered text as a sticker, and then close the dialog.

When the apply button is clicked, ApplyTextClickListener clears focus on activity.textInput. It then sets six option buttons back to the shared pcpe_file_bbbbbb drawable and gives the seventh the pcpe_back_pintpaint colour. It calls the static updateTextView and renders textInput to a bitmap through the static createBitmapFromView. It wraps that bitmap in a DrawableSticker on stickerView and only then dismisses textDialog. The listener holds its activity as Pcpe_Class_63 and uses firstOptionButton through seventhOptionButton. The sibling listeners FirstTabClickListener and SecondTabClickListener are moving to EditorActivity, which the explore-grid and explore-list listeners already use. There the same buttons are keyboardButton, secondToolButton, thirdToolButton, fourthToolButton, fifthToolButton, alignButton and seventhToolButton. This listener is the odd one out, and that is the whole problem.

I am retargeting the field type, the constructor parameter and both static calls to EditorActivity, and mapping each button by position. First becomes keyboardButton, sixth becomes alignButton, seventh becomes seventhToolButton, and the middle four become the matching ToolButton names. A cast or a wrapper that keeps the old type alive would only hide the mismatch, so I am not using one. Getting the order right matters more than anything else here. The comment says six buttons are reset and the seventh is highlighted, so seventhToolButton must be the one that gets the colour resource. Moving a highlight onto the wrong button would compile but would quietly change which tool looks active.

I still need to check that EditorActivity exposes updateTextView(activity, EditText) and createBitmapFromView with the same signatures. I also need to check that textInput, stickerView and textDialog keep those names there, and that whatever constructs this listener passes an EditorActivity. A test should click apply with some text entered. It should then check four things: focus is cleared, exactly the seventh tool button has the highlight while the other six have the reset drawable, one sticker is added, and the dialog is dismissed after the sticker is added.